The coupon store is used all over the coupon screens and the server client through names like kd_2, d(), a, b and c. Nobody can tell which list holds available coupons, unavailable coupons or categories. Callers need readable names so the code can be read and changed safely.

In UnavailableCouponFragment, onCreateView gets the singleton through kd_2.d(). If field b is null it puts an empty ArrayList there, then hands that same list, uncopied, to couponsLiveData. From the other callers, a is the available coupons, b is the unavailable ones and c is the categories. b(coupon) adds an unavailable coupon and c(plate, offerId) looks up an available one. The cryptic names are the whole problem. I rename the type to CouponStore, the accessor to getInstance(), and the fields to available, unavailable and categories. I rename in place rather than add wrapper getters, because callers write directly to the fields today.

Every caller has to move together: AvailableCouponFragment, CouponFormFragment, ServerClient and probably other files as well. Behavior must stay the same. The null-to-empty-list step still runs, and the adapter still gets the store's own list. A test should check that a null unavailable list becomes an empty list in the store itself, and that the fragment holds that same list instance.